In the schedule time editor, saving or deleting while another writer holds the database fails silently. The editor closes as if the change worked, and the conflict check quietly passes. Users should see a "database busy" message, the editor should stay open, and nothing should change.

Today each DAO block in ScheduleEditTimeFragment catches SQLiteDatabaseLockedException, prints the stack trace and carries on. In the two write methods, the finally block then calls endTransaction after checking only that db is not null. Probably the second of those methods backs delete. isConflictTime leaves its result false on a lock, so validation lets the save proceed. The save flow around validationProcess, saveSchedule and finish already turns an InvalidParameterException into a toast. So I will rethrow the lock as InvalidParameterException carrying R.string.error_database_busy, and the existing handler stops before finish and shows the message. I prefer that over a separate catch or flag at each caller. I still need to confirm that the delete confirmation path handles the exception the same way.

There is an edge case. If the lock stops beginTransaction itself, no transaction is open, and calling endTransaction on it would misbehave. So I guard endTransaction with inTransaction(), and db.close() still runs. A test should hold a transaction with beginTransactionNonExclusive and then try a save. It should assert the busy toast text and that the editor is not finishing. It should then confirm a delete, expecting a second toast with the editor still open. Finally it should end the transaction and check that the name is still "Work".